The collage view crashes if it gets drawn before a background image has been set, for example when a fresh view is laid out and drawn straight away. Separately, when a new frame image of a different size replaces the current one, the "+" marks for the frame's slots can land in the wrong place, apparently based on the previous image rather than the new one. The view should draw safely with no background. Each frame image's marks should sit where the view itself maps that frame's slot points.

In the drawing code, the background letterboxing block reads `backgroundBitmap.getWidth()` and `getHeight()` without any check. It works out an aspect ratio, fits the bitmap to the view's width or height, fills `imageBounds`, and builds `targetRect` from the result. If no background has been set yet, the first call throws. That is easy to hit with a view that is laid out and drawn before `setFrame` is called.

For the marks, `setFrameImage` stores the new frame index and then reads the frame points and builds the slot rectangles. Only after that does it recycle the old `imageBitmap` and assign `bits`. The slot positions are probably mapped through the current image's size and `imageBounds`, so they are computed against the stale bitmap. A later lookup with the new image then gives different coordinates. There is also a second fitting block later on, based on `ratio1`. Its "fits by width" branch sets `imageBounds.top` and `bottom` but leaves `left` and `right` alone. After one image that needed horizontal letterboxing, a wider image keeps the old non-zero left offset.

My fix for the crash is to wrap the whole background fitting in a null check and leave `targetRect` null when there is no background. I still need to check that every later use of `targetRect` in that draw path copes with null. An early return from the draw method would be another option, but it would also skip drawing the items and slot marks, which should appear regardless of the background. For the marks, the simplest fix is to recycle and assign `imageBitmap` at the start of `setFrameImage`, before the frame points are read. Then everything computed in that method sees the new bitmap. In the second fitting block I reset `left` and `right` to 0 next to `top` and `bottom`, so each branch fully defines the bounds.

One edge case: if a caller passes the same bitmap that is already held, recycling it first would destroy the new image. That was already true before, but moving the recycle earlier makes it matter before any use, so I should look at the callers. Nothing else needs to change in this class.

The test should create a fresh view, lay it out at 480×800, and draw it before any frame is set, which must not throw. It should then call `setFrame` and `setFrameImage` and check the slot count. After that it should set a frame image of a different size for another frame. Finally, it should assert that a given slot mark's `originX`/`originY` match what `mapToImage` returns for that frame's point.